The router library's meta API has renamed its packages, types and the module ordering property, so the module classes in com.daltavia.core.router.apt.modules, CydanixModule among them, no longer build against it. They still import from the old meta and target packages, build routes with RouteEntry and injections with InjectionEntry, and set order. I want every module brought onto the current API with no change in behaviour. Every route, target type, injection and consumer must register exactly as today, with the same ordering value of -1, so navigation keeps working once the library upgrade lands.

CydanixModule builds its ModuleMeta in an apply block. It sets order = -1 and registers three routes. "/" goes to MainActivity as an ACTIVITY target, and "/home" and "/tourist/home" go to MainFragment and TouristMainFragment as FRAGMENT targets, each built with RouteEntry. It adds two InjectionEntry values keyed by fully qualified class name, then wraps its consumers in ApiResultHolder, with AppRouteNavigateConsumer first. These types come from routemeta and routetarget, and the library now exposes them under routermeta and routetype. RouteEntry is now RouteInfo, InjectionEntry is now InjectionInfo, and order is now priority. Nothing in this file is wrong in logic. It just calls names that no longer match the API.

I could ask the library for typealiases or a deprecated order property so the module files compile unchanged. That would keep two sets of names alive, and every module in this package would still be written against the retired ones. A straight rename in every module is cleaner, and each file's contents are mechanical enough to change in place. I'll move the router imports into one block right after androidx.annotation.Keep. Those imports sit apart from the app-class imports now, and grouping them makes the next rename easier to spot. The arguments to each constructor stay the same: the path string, TargetType, the fragment or activity class, and the injection pair. The map keys, consumer insertion order and the -1 value also stay as they are.

The same edit has to go through WebviewModule, UikitModule and PublishModule, and any other module in this package. I should also check the comments in PublishModule, which still talk about "order" and RouteEntry. A test should load each module's meta and pin down three things: priority is -1, every path maps to the same class and TargetType as before (with "/" still the only ACTIVITY here), and the injection keys and consumer order are unchanged.